The reward dialog on the video page works against a dialog type with unclear one-letter methods such as a() and b(), and the reward endpoint URL is hard-coded. Picking an amount or tapping the timer should close the dialog in a way readers can follow, and the dialog should still appear every time it is requested.

Right now the checked listener reacts only when a box becomes checked. It calls rewardDialog.b() to close the dialog and then maps the six checkbox ids to rewardAmounts indices 0 to 5. The timer click listener makes the same b() call. In the activity, the field is a me.drakeet.materialdialog.a named dialog. It is built on first use, and b() is also used to set the content view and, with true, the outside-touch cancel. a() reopens the dialog only in the else branch. One name covering close, set-content and cancel-flag makes the dialog hard to read.

I'm switching the field to MaterialDialog, named rewardDialog, and using dismiss(), setContentView() and setCanceledOnTouchOutside(true). I'm not mapping the old letters one by one. Instead, show() runs after the null check on every call, so the first open and every later open go through the same path. This listener only needs b() changed to dismiss(). The reward-amount mapping and the need for six entries stay the same. While I'm in giveMoney I'll read the endpoint from UrlConst. A test should check that checking a box dismisses the dialog and passes the right amount, that unchecking does nothing, and that the dialog shows on both the first and later calls.